The callback that receives the loaded businesses in ServiceActivity names its list parameter "toUpdate" and its loop variable "u". These names don't match what the data is, so the code is harder to read. Rename them to describe the loaded listings, with no change in behavior.

The callback's onServicesLoaded stores the list it receives in businesses, using an empty ArrayList when the list is null. It then builds nameList, which starts with the placeholder "Selecciona un negocio" and then holds each Listing's name, and that list feeds the spinner adapter. The parameter is called toUpdate, which suggests pending changes, yet it is simply the result of the load. The loop variable u is a leftover-looking name that reads like "user" when it is really a business.

I'll rename the parameter to loaded and the loop variable to business, and keep the null check and the placeholder entry exactly as they are. The rename stays inside the method body. Callers only depend on the method signature, and Java parameter names don't affect overriding, so nothing else needs to change. Since behavior is identical, existing tests of spinner contents for null and non-null lists should still pass without changes.